RememberManager currently declares its rememberedItems and trackedItems fields as Any. Every caller, including AppendSlotOperation, has to cast them back to MutableVector or MutableScatterSet before it can add a holder. The fields should expose their real collection types so callers can use them directly with compile-time checking.

In AppendSlotOperation, a RememberObserverHolder value is registered with the manager before it is written into the table. To do that, the code casts manager.rememberedItems to MutableVector and manager.trackedItems to MutableScatterSet, then calls add. The casts exist only because RememberManager declares both fields as Any, although it initializes them with a MutableVector and a MutableScatterSet. A wrong cast would fail only at runtime. I am letting the fields' declared types come from their initializers, so callers see the concrete collections. Once that is done, I can drop the casts here, along with the now-unused MutableVector and MutableScatterSet imports.

Behaviour stays the same: the order of registration before the insertCount check is unchanged. Other users of these two fields probably have the same casts, and they still need a look. The same cleanup applies where FlagProvider casts to Modifier.Node and LifecycleObserver casts to CoroutineScope. A test should confirm that appending a holder still adds it to both collections.